The Excise Daily Statement and the excise register go stale. Once a report has written a day, that day is kept as it is. A challan saved afterwards for that day or an earlier one never appears, and deleting a voucher does not take it back out. The closings of later days stay wrong as well. The register must follow the vouchers: each voucher should show on its own day and move every closing after it. An opening corrected by hand must still survive those vouchers, including when a later period is asked for first, because the register has to match the stock the shop actually declares.

Today `ExciseRegister.build` writes only the days between f and t, not past today, that have no rows in EXCISE_IO_CAT. Every day it has written is treated as final, which is what lets hand corrections stay. The same rule is the cause of the problem. A challan dated the 2nd, saved after the statement covered the 1st to the 5th, is never counted, and neither are the closings that should move after it. Deleting a voucher leaves its effect in place for the same reason.

The fix belongs in the register. A voucher change should make its day and the days after it count as unwritten again. The one exception is a row whose opening was set by hand (OPENING_SET): that row should keep its corrected opening, and the day should be rebuilt around it. `build` then needs a second starting point. If an earlier day holds only corrected openings, the build has to start there, even when the caller asks for a later range such as the 4th to the 5th. Otherwise the days between would be skipped. The easier option, never keeping anything, would throw away the corrections and is not acceptable. The voucher save and delete paths probably need to clear the affected days, and that still needs a look.

For this test class I want the vouchers entered through the real Challan window, not inserted into the database. So `pickParty` and `enterItem` move from VoucherWindowsTest into `testdb.Ui`, and both test classes share them. A small `challan(day)` helper here opens a Challan, picks the party and sets the master's date to apr(day). It then enters one case of ROYAL and returns the master id, so a test can delete that voucher later.

Two tests pin the behaviour down. The first opens the Daily Statement, then challans on the 5th and the 2nd, and reopens the statement. It expects "12 | 156" in row 1 and "48 | 129" in row 4 for columns 4 and 6. It then deletes the voucher of the 2nd through `Delete`'s Btn_Delete and rebuilds the 1st to the 5th. After that, 750 ml should close at 120 on the 2nd and 118 on the 5th. The second test first registers the 1st to the 5th and sets the opening of the 3rd to 100 through `Excise_OpeningStockCat`. It then challans on the 2nd and the 4th and asks for the 4th to the 5th first, which should close the 5th at 98. Finally it asks for the 1st to the 5th and expects 108 for the closing of the 2nd, 100 for the opening of the 3rd and 122 for its closing.